Opening an attachment from a read message drops the user straight into the full-screen gallery with no visual link to the thumbnail they tapped. It looks abrupt, and the user loses track of where the content came from. The gallery should appear to grow out of the tapped thumbnail's position and size when it first opens. It should not replay when the screen is recreated. Separately, when the attachment download fails, nothing happens today and the user is left staring at an empty page. A failed download should tell the user that the named file could not be loaded.

Right now onCreate pulls the AttachHolder from the intent extra "visible_attachments" and wraps it in a single-item AttachPagerAdapter. It sets that adapter on the attachments_pager ViewPager and starts download(holder.getAttach()). The holder apparently already carries preview geometry, since it has an mPreviewInfo field, but nothing reads it. So the opening has no transition. The download callback's onError is empty, so a failure is completely silent.

For the transition, I'll expose the preview info from the holder through a getter and keep a reference to the pager instead of casting inline. I can only get the pager's real size after layout, so I post a Runnable to it. In that Runnable I set the pivot to the top-left and translate the pager to the thumbnail's origin, which is the start offset plus the left/top of the preview rect. I scale it down by the thumbnail's width and height relative to the pager's, then animate back to identity. I'm using plain view property animation rather than a shared-element activity transition. That keeps it independent of the API level and of how the caller started the activity.

There are three guards. The first is savedInstanceState == null, so rotation or process restore doesn't replay the zoom. The second is a null check on the preview info, because callers without a thumbnail shouldn't break. The third is a positive width and height check, because dividing by zero would produce infinite scale. I should double-check that startX/startY and the rect are in the same coordinate space as the pager's window position; probably they're screen offsets. For errors, I'll show a toast through MessageBuilder using R.string.error_file_loading with attach.getFullName(), which I need to confirm exists with a format argument. A test should check that the pager ends at identity transform, that no animation runs on recreate or without preview info, and that onError surfaces the toast.